Some local names in PackageListViewDataRender are vague, and one line has a cast that does nothing. A throwaway "temp" holds a list item's package name, the background loader's varargs parameter is called "arg0", the size observer is called "pkgObj", and the result of iter.next() is cast to a type it already has. This makes the class harder to read and leaves a redundant cast for tools to flag. The wanted outcome is clearer names and no pointless cast, with behaviour exactly unchanged.

The class keeps parallel lists, mListViewData and mDataList. The removal loop reads each item's DATA_KEY_PACKAGENAME into a local called temp and removes index i from both lists on a match. setPkgSizeInfo builds a PkgSizeObserver named pkgObj, passes it to getPackageSizeInfo by reflection, and returns it. The loop that clears checked flags casts iter.next() to Map<String, Object>, but the iterator is already typed that way. The anonymous task's doInBackground names its Void varargs arg0. None of this is wrong; it just reads poorly.

I am renaming only. temp becomes itemPackageName, pkgObj becomes observer, and arg0 becomes params, which is the usual name for doInBackground. The redundant cast goes. I am deliberately not restructuring anything. For example, I am not switching the index loop to an iterator or guarding the equals call against a null package name, because that would change behaviour in a change meant to be purely cosmetic. The @Override on doInBackground keeps the signature checked, so renaming the parameter cannot break the override.

All of these are locals or parameters, so nothing outside the class needs to change. The compiler will catch any missed reference. The useful test is a regression check that existing behaviour holds: removing a package drops the matching entry from both lists, clearing checks resets every DATA_KEY_CHECKED to false, and setPkgSizeInfo still returns the same observer it registered.